Presenters and repositories across modules fetch Retrofit service interfaces in several different ways: some go through ServiceFactory.getApiService, others through ServiceCache.getApiService or ServiceCache.get. The invoice input screen still uses the ServiceFactory path for applying an invoice, checking the area data version and downloading city data. We want every caller, this presenter included, to use one shared ServiceCache lookup, so there is a single place that creates and holds service instances and no one has to guess which helper to call.

InvoiceInputPresenter creates its FinanceService in three places with ServiceFactory.getApiService(FinanceService::class.java). It does this in the invoice submission that sends fields read with json.optString, in the cache-exists branch that calls upgradeArea with the version stored under CITA_DATA_VERSION, and in fetchCityData, which calls getAllAreaList. Each result goes through callWhenReady and is then enqueued with a SimpleHttpCallback. Nothing is wrong with the requests themselves. The problem is that this file reaches services through a different helper than its neighbours, and ServiceCache has itself grown two spellings.

I'm switching all three sites to ServiceCache's single lookup method. That means changing the import and the three call expressions. I leave the request arguments, the callWhenReady calls and the callback flags as they are. I could keep ServiceFactory and have it delegate, but then the mixed spellings stay and new code keeps copying them. I could also migrate only some modules, but that leaves two entry points alive, which is the thing this work is meant to remove. FinanceService keeps its name. That is unlike the update module, where UpdateService becomes UpdateApi along with the same migration. Other callers, such as the bill, user, report, monitor and update code, move to the same method at the same time.

I still need to check whether ServiceFactory has any other users before anyone deletes it. I also need to confirm that ServiceCache builds FinanceService with the same base URL and interceptors, since a caching helper probably returns one shared instance. A test should pin down two things. First, the three presenter paths obtain FinanceService through ServiceCache. Second, repeated lookups of the same interface class give back a working service, with applyInvoice, upgradeArea and getAllAreaList still issuing the same requests.